Focus and selection highlights in the STB horizontal rows sometimes stick to the wrong card. When a row's data changes or items shift position, a card slot keeps the fake-focus state it was created with, so it reports focus and selection for the old item or index. Each card should track the item and index it currently shows, so D-pad focus and highlighting stay correct after updates.

Today rememberedRowItemStateController calls rememberCoroutineScope and then a bare remember that builds StbBaseHorizontalRowItemStateController once, capturing index, item and the scope. Later recompositions with a different index or item return the same controller, still holding the stale values. That is why highlights drift when the list is reordered or refreshed in place. I could pass index and item as remember keys, but then the new controller would still share the old scope, and the collectors the old controller started would keep running next to the new ones. Wrapping both the scope and the remember in key(index, item) solves both problems. When either value changes, the group is thrown away, the old scope is cancelled along with its collectors, and a fresh scope and controller are built. I also need to update the KDoc so it no longer says the controller is created once per item.

Callers that cache things derived from the controller also need changes. In MinaRowCard, the derivedStateOf values built on FocusStateLambda are remembered without keys, so they would keep reading the old controller. I'll key them on itemStateController, and key the isFocused and isSelected lambdas on their states. The scales can stay unkeyed. A test should check three things. Changing the item at an index gives a new controller. The old scope is cancelled. The card's focused and selected state follows the new controller.